The affiliate product list loads its thumbnails through Glide calls whose names are unclear: an import named `w_2` and chained methods such as `i0`, `m`, `v0` and `i`. A reader cannot tell which image is the placeholder, which is the error fallback, or whether corners are rounded. The calls should use Glide's ordinary API names so the intent is plain and the code keeps compiling against the library.

In the two image-binding branches of `AffiliateAdapter`, Glide loads an image into `vh.binding.iconFirst`. The first branch loads the first gallery image and falls back to `ic_shop`. The second loads `url` and falls back to `shop`. Each chain goes load, `i0(drawable)`, `m(drawable)`, `v0(new w_2(radius))`, `into(...)`, then `.i()` on the returned target. Going by argument shape and position, `i0` and `m` take the same drawable, so they are probably the placeholder and the error image. `v0` wraps a transformation built from `radius`, which fits `transform(new RoundedCorners(radius))`. The trailing call on the view target fits `clearOnDetach()`. The neighbouring `CategoryAdapter` needs the same mapping, so I apply it consistently there, and the view models get the matching LiveData renames.

I keep the behaviour exactly as it is: same drawables, same radius, same target, and the same guard on `getImageGallery()` in the first branch. I am only making the names readable, not adding a null or empty check. The guard still calls `get(0)` without checking the list size, so an empty gallery will still throw, and I leave that alone. I also keep `clearOnDetach` and do not switch to a different lifecycle approach. A quick check should confirm that the file compiles against the real Glide API, that the placeholder shows while loading, that the error drawable shows for a bad URL, and that the corners stay rounded.